The subscription model no longer compiles, because its parcel reading still calls creators on the plan and add-on classes in a form those classes no longer provide. Subscriptions must rebuild their plan and add-on lists from a parcel exactly as written, so they survive Android process and screen handoffs.

SubscriptionDataClass's parcel reader reads a count, then rebuilds each orgPlans entry, then reads another count and rebuilds each AddonDetails entry, calling createFromParcel directly on each class's companion. AddonDetails is probably now generated through Parcelize, the way INSIDData, SPamData and GroupMemberHelper are handled alongside it, so it has no hand-written companion creator to call. Kotlin cannot reach the generated CREATOR as a member, so I use parcelableCreator<AddonDetails>(), the same approach as the other helpers. For orgPlans I reach the creator explicitly through orgPlans.CREATOR. It is unclear whether orgPlans is generated too; if it is, it needs parcelableCreator as well, and I need to confirm what it exposes.

The element format cannot change. Each element must consume exactly the bytes it wrote, and the reading order stays plans first, then add-ons. The writeToParcel side still needs a look to confirm it writes each element in a form the generated creators read back. A round-trip test should pin this down, with non-empty and empty lists for both plans and add-ons, and a field written after the lists checked after reading.